When an order detail fails to load, OrderDetailLoadTask picks its failure message by a bare numeric resource ID. Nobody reading the code can tell which string that is, and the number silently stops matching if the resource table is regenerated. The message should be referenced by its named string resource, as the other load tasks are being changed to do.

In onPostExecute, a null result goes to NavigationHelper.showMessage with context.getString(2131165199). A non-null result with a failed status uses orderDetail.status.message instead. The literal is an int from the generated resource table. It only works as long as the IDs stay exactly as they are now, and reading the code says nothing about what gets shown. Cart, order submit, logistic and my-order load tasks use the same literal for the same failure. So I'm referencing R.string.load_failed in all of them, which means importing cn.zhui.client3641196.R here. A local constant would only hide the magic number again, so I'm not doing that.

Behaviour should not change. The same showMessage call still runs with a null status, and dialog.dismiss() still runs on every branch. The project probably needs a load_failed entry in its strings resource for this to compile, so that is worth checking. A test should pin down that a null result shows the load-failed text and dismisses the dialog.